In ParkingEntryFragment, the navigation helpers use misleading local names. The intents that open RegistrationPhotoActivity and BarrierControlActivity are both called googleTranslateIntent, though they have nothing to do with translation. goToPaymentValidation takes a parameter named license, but passes it on as "token_payment" while the real plate comes from this.license. Anyone reading or changing these helpers can easily misread what gets passed where. The names should say what the values actually are. Behaviour, extras and navigation must stay exactly as they are.

Today goToRegistrationPhoto builds an intent for RegistrationPhotoActivity with the extras "license", "entry_date" and "entry_time", starts it, and finishes the host activity. goToBarrierControl loads the current Configuration and builds an intent for BarrierControlActivity. It puts "type" as 3 when isEntryPayment() is true and 1 otherwise, then starts the activity and finishes. Both helpers call the intent googleTranslateIntent, which is unclear and probably left over from somewhere else. goToPaymentValidation names its String parameter license. It writes that parameter to "token_payment" and writes the field this.license to "license", so the same word stands for two different values within a few lines.

I am only renaming, so nothing changes at runtime. The intents become registrationPhotoIntent and barrierControlIntent, named after their targets. The parameter becomes token, matching the extra key it fills. I am not restructuring the helpers, for example by sharing one intent builder. The extras differ per target, and bundling that in would turn a clarity fix into a behaviour risk. Extra keys, values, the type 3/1 branch and the finish() calls all stay the same. The Log.w "Adentro 3" line stays as well.

A Java parameter rename does not affect callers, so the call sites of goToPaymentValidation do not need editing. It is still worth glancing at them to confirm they really pass a payment token and not a plate. If one passes a plate, that is a separate bug to raise, not something to paper over. A test only needs to show that navigation is unchanged: the started intents keep the same component, extras and type value for each isEntryPayment branch.